The activity component's view-model factory, fragment builder and inject method do not line up with Hilt's public contracts. They return and take types with unclear names such as hf.a_2.c_2 and gf.c_2, and the method names a(), f() and injectActivity() don't match what Hilt calls. The key set is built through an opaque helper. As a result, activities and fragments can't reliably reach their view-model factory or fragment component. The component should expose Hilt's real factory, fragment builder and activity inject entry points, with the same twenty view-model keys as today.

Today ActivityCImpl.a() puts twenty view-model key strings into an Object array. Six are fixed names and the fourteen in otherKeys go in by System.arraycopy. It then hands that array to com.google.common.collect.x_2.v(20, keys) and wraps the result in hf.a_2.c_2 along with a ViewModelCBuilder. It also reads an int from x_2.u into setSizeHint and never uses it. f() returns a FragmentCBuilder typed as gf.c_2, and injectActivity() is empty. None of these names say what they are. The builders and retained component around this class are already moving to Hilt's real interfaces: ActivityComponentBuilder, FragmentComponentBuilder, ViewModelComponentBuilder and ActivityRetainedLifecycle. This class has to follow so that the overrides still match.

I keep the key list and the array layout exactly as they are, and change only the types and the calls. a() becomes getHiltInternalFactoryFactory(), returning DefaultViewModelFactories.InternalFactoryFactory. I build it through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance rather than a direct constructor call, matching how ActivityRetainedCImpl now gets its lifecycle from a generated factory. The key set becomes ImmutableSet.copyOf over Arrays.copyOf(keys, 20, String[].class). I prefer this to keeping a size-hinted builder call because the hint was only ever a sizing detail, and the unused setSizeHint local can go. f() becomes fragmentComponentBuilder(), returning FragmentComponentBuilder. It still passes self, so fragments built through FragmentCBuilder.build() reach this same activity component. FragmentCImpl's getHiltInternalFactoryFactory then delegates back here. injectActivity() becomes injectMexicoMainActivity(), still empty. The abstract declarations in ActivitySingletonComponent probably need the same renames, and that still needs a look.

The edge cases sit in the array. The Javadoc's rule still holds: the array size, the copy length of 14 and the count of 20 must move together, or arraycopy throws. I update the comment to name copyOf instead of v. Arrays.copyOf with String[].class throws ArrayStoreException if a non-String ever lands in keys. It also leaves nulls in place if a slot goes unfilled, and ImmutableSet.copyOf then rejects them with a NullPointerException rather than silently dropping them. A duplicate key would quietly shrink the set below twenty, so the names must stay distinct.

A test should build the activity component through ActivityBuilder and call getHiltInternalFactoryFactory(). It should check that the key set has exactly twenty entries, including org.qosp.notes.ui.ActivityViewModel, org.qosp.notes.ui.editor.EditorViewModel and org.qosp.notes.ui.tags.TagsViewModel. Another check: fragmentComponentBuilder().fragment(f).build() should yield a fragment component whose factory comes from this activity component. Finally, build() without a fragment should fail the builder requirement check.